The Player activity's public field names are misleading. `reducedTimeText` holds the elapsed playback position, and `magicButton` opens the options dialog. Tests and the AppStart walkthrough read these fields directly. Rename them so the names say what they do, without changing behaviour.

In Player, the TextView bound to R.id.reduce_time is what the progress updater fills with formatTime(currentPosition). resetProgress sets it to "00:00". So it shows elapsed time, and "reduced" hides that. The ImageView bound to R.id.magic is what FilesTest clicks to bring up the ringtone and notification options dialog, so "options" describes it better than "magic". I rename them in Java only and keep the layout ids reduce_time and magic. Renaming the ids would touch XML and perhaps other lookups for no gain. While in Player, I also tidy the isFavorite parameters: paths becomes path and number becomes position, matching isFavoriteFor.

Since the fields are public, every reader has to follow the rename. That covers the show helper in AppStart, the elapsed-time assertion in PlaybackTest, and both performClick calls in FilesTest. The compiler will catch any that are missed. Because this is a pure rename, the existing tests are the check. PlaybackTest should still see "00:01" of "00:02" after 1600 ms, and the options dialog should still open and close as before.